The live pricing screen, where a host picks their chat price, calls RxJava and the options-picker library through short, unclear names such as `b_2`, `.a(...)`, `.b(...)` and `e()`/`f()`. Nobody can tell what these calls do, and they probably do not line up with the libraries' published APIs, so the screen is fragile to build and hard to maintain. I want this screen written against the libraries' normal public names. Price loading, price submission, picker appearance, and back, confirm and cancel behaviour must stay exactly as they are now.

Right now this activity keeps its two request handles as `b_2` fields. The picker is held as a `com.b.a.f.b_2` and built with a `com.b.a.b.a_2` builder through a long chain of single-letter setters. Both network calls are written as `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(response -> ...)`. `handleBackPressed` checks `pickerView.e()` and calls `pickerView.f()`. Confirm and Cancel also call `f()`. Opening the picker ends with `a(data)`, `a(false)` and `d()`. The behaviour is sensible, but none of it reads as the RxJava or picker API, and that is the whole problem.

The meaning of each call comes from its context and from the sibling screens being moved the same way. The Rx chain is plainly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the fields are `Disposable`. The picker is the bigkoo `OptionsPickerView` built by `OptionsPickerBuilder`. In the birthday screen, readable calls like `setLineSpacingMultiplier` and `setCyclic` already sit beside the short ones, and that fixes the mapping.

The picker setters map as follows:
- `c` is `setTitleSize`, `h` is `setSelectOptions` and `d` is `setContentTextSize`.
- `i` is `setItemVisibleCount`, `f` is `setTextColorCenter` and `g` is `setTextColorOut`.
- On the view, `e()` is `isShowing`, `f()` is `dismiss`, `d()` is `show`, `a(data)` is `setPicker`, and `a(false)` is `setKeyBackCancelable`.

I could wrap these in a helper or alias layer instead. That would keep the unreadable call sites and add another layer, so I'd rather use the library names directly. I'll keep the fully qualified scheduler references inline, as the sibling screens do, so every file reads the same.

The real risk is overloads. The builder's `a` and `b` each stand for several setters, told apart only by their argument types:
- `a(layout, listener)` becomes `setLayoutRes`.
- `a(2f)` becomes `setLineSpacingMultiplier`.
- `a(binding.container)` becomes `setDecorView`.
- `a(0)` becomes `setBackgroundId`.
- `a(false, false, false)` becomes `setCyclic`.
- `a(this::onOptionSelected)` becomes `setOptionsSelectChangeListener`.
- On the `b` side, `b(false)` is `setOutSideCancelable` and `b(0, 0, 0)` is `setTextXOffset`.

If I swap any of these, the code may still compile but quietly change the look or behaviour. So I'll check each argument type against the setter. The same goes for the method references: `onPickerLayout` must fit the builder's selection listener, `onOptionSelected` the three-int change listener, and `bindPickerViews` the custom layout listener. Those signatures still need a look against the library.

The scheduling has to stay as it is now: work on the IO scheduler and results on the main thread. Otherwise `binding` and `priceList` would be touched off the UI thread. Disposal through `RxUtils.disposeSafely` stays as it is. The picker is still rebuilt on every open. Back press still dismisses a showing picker before falling through to `super.handleBackPressed()`. Cancel still restores `desc1Text` to `currentPrice`.

This isn't just one file. `MessageOFFNSoundActivity`, `MeEditextActivity`, `RegisterFirstNameActivity` and `RegisterBirthdayActivity` carry the same Rx and picker forms. Some of them also use the event bus as `c.a().c(...)`, which should become `EventBus.getDefault().post(...)`. I'll convert these alongside so the project builds against one consistent API. Other screens probably need the same sweep, which I still need to check.

For testing, the screen must build and a price must load and show its label. The picker should open on the current index. A back press while it is open should only dismiss it, and a second back press should leave the screen. Confirm should dismiss and submit, and a refused price should keep the old index. Cancel should restore the confirmed label. Both response handlers should run on the main thread.